In the reciter repository, the successful-response branch pulls the body into an explicitly typed local and then reads its reciters on a second line. That detour adds an import and a name without adding meaning. I want the reciter list read straight from the response so the code reads more simply, with no change in behaviour.

Right now the repository checks that `response.isSuccessful` and that `response.body()` is non-null. It then stores `response.body()!!` in a local `reciterResponse` typed as `AudioQuranReciterResponse`, and reads `reciters` from that local into `allReciters`. That local exists only to hold the type annotation. Its only job is to be dereferenced once on the next line. I'm tidying names and shapes across several classes now, and this one is noise. I'll read `allReciters` directly as `response.body()!!.reciters` and drop the import that only the annotation used.

The null check in the `if` still guards the `!!`, so the non-null assumption and the comment about it hold. Nothing later in the branch refers to `reciterResponse`, so no other line needs to change. I'll leave the `!!` alone rather than switch to a smart-cast local. Calling `body()` twice is what the code already does, and a `let` would reshape the branch for no real gain.

A test should pin down that a successful response with reciters still logs the same total and filters the same list. It should also check that a null body still takes the failure path.